The test helper for creating a user's own warning rule always makes an all-accounts rule. Tests that need a rule limited to chosen accounts have to repeat the whole repository call and its field map by hand. That helper should also handle rules scoped to particular accounts.

Right now `PushKit.ownRule(name)` calls `HomePushWillRepository().warningRuleAdd` inside `runBlocking`. It hard-codes `range_type` to 1 and `data_range_items` to an empty string, and it leaves out `range_items`. `WarningJobsTest.ruleOfChosenAccountsShowsThemOnTheReadOnlyForm` needs a rule with `range_type` 2 and `range_items` "101". Because of that it builds its own copy of the map, with the same never-firing thresholds (`max_roi` 0.5, `min_consume_amount` 99_000_000, state 0). Two copies of those values can drift apart.

I'll add `rangeType` and `rangeItems` parameters, defaulting to 1 and an empty string, so existing callers keep the same all-accounts behaviour. A separate helper would duplicate the map again, so I'm not doing that. I'll send `range_items` from the new parameter and keep `data_range_items` empty as it is today. Whether the backend reads one key or both still needs a look, but the test's own map only used `range_items`. After that, the test can call `PushKit.ownRule("星河专用", 2, "101")`. It should still show accounts on the read-only form, which confirms the scoped rule is stored with its items.